FrameRangeAction stores its frame range through a project-specific settings writer. Assistive tools and UI tests cannot read that. The action should publish its clamped current value, range and step count as standard Compose progress-bar range semantics, so they read it like any other ranged control.

Right now FrameRangeAction clamps `size` into `range` with `coerceIn`. It builds a `SettingsEntry` from value, range and flags, and then `SettingsWriters.DEFAULT.write` pushes it into `settings`. The bare `SettingsHelpers.descriptors[1]` expression probably has no effect. Compose already has this shape: `ProgressBarRangeInfo` takes current, range and steps, and the `progressBarRangeInfo` property on `SemanticsPropertyReceiver` stores it. I'll alias those Compose types to the existing local names, `SettingsBuilder` and `SettingsEntry`, so the class signature stays the same and only the body changes. Assigning the property is the whole write, so both the helper lookup and the writer call go away.

I keep the `coerceIn` clamp, so `current` always lies inside `range`. An empty range still throws, as the comment says. I still need to check that `flags` really means a discrete step count, since Compose reads `steps` that way. Callers that build the receiver probably need a look too. A test should set the action on a semantics receiver and assert that `progressBarRangeInfo` holds the clamped current value, the same range and the expected steps. It should also cover out-of-range sizes at both ends and the empty-range exception.